When the device runs with a locale that uses a comma as the decimal separator, AIUnit serializes maxValue and minValue in its XML as something like "12,3" instead of "12.3". Readers expecting a period then fail to parse the values. The XML output should always use a period, whatever the system locale.

The XML serializer builds a DecimalFormat from the "###.#" pattern with only the pattern string. That constructor picks up the symbols of the default locale. The pattern's '.' is only a placeholder for "the decimal separator". Under a locale such as German or French, format() emits a comma, so maxValue and minValue come out as "12,3". The XML is a data format, not a display string, so its numbers must not depend on where the device runs.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. The pattern and the one-decimal rounding stay exactly as the comment describes. I could also set the default locale or format with String.format, but the first changes global state and the second changes the output shape, for example "0.0" instead of "0". A test should set a comma-decimal default locale, serialize an AIUnit with 12.34, and expect "12.3". It should also check that zero still prints as "0". Any other serializers in the project that format numbers the same way probably need a look too.